The type that carries a parsed action link through the action handlers is named NdAction2. The name says nothing about what the type holds, and it reads like a leftover numbered copy. Give it a descriptive name and have every handler subclass use that name consistently.

AutoUpGradeNdAction overrides execute and startDownload, and both take the parsed action as NdAction2. execute calls super.execute and then waits for the user to confirm network use in a dialog. startDownload runs the same confirmation by calling execute with a null web view and a null handler. Nothing in this class depends on the type's name. The problem is readability: NdAction2 sits next to NdAction, the handler base class, and is easily mistaken for a second version of it, when it is really the link or request being handled. Renaming it to NdActionLink states that role.

This is a pure rename. The class only needs its two override signatures updated, and the bodies stay as they are. The rename is only safe if it is applied everywhere at once. The NdAction base signatures must change, along with every subclass override (execute, startDownload, handleAction, handleActionNoView) and static helpers such as DownloadNdAction.buildRequest. Otherwise the @Override annotations fail to compile. The class definition itself and any other callers probably need a look too. I'll leave parameter names like ndAction2 alone to keep the change narrow. The test is a clean build with unchanged behaviour; no new test is needed.